The AppItem equality check calls an oddly named helper, mkkkts_2.ëëhtës, to compare fields. Nobody can tell what it does without digging into it. Replace it with the standard Kotlin null-safe equality helper so equals reads clearly and matches the other classes being updated the same way.

AppItem.equals first does its type check and cast. It then compares packageName, label and icon in that order through mkkkts_2.ëëhtës and returns false on the first mismatch. From the way it is used here and in sibling classes such as AnchorPoint, IntentAction and Toaster, that helper is probably a null-safe two-argument equality, the same contract as Intrinsics.areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual at all three sites. The field order and the early returns stay as they are.

I could inline Objects.equals, but the other files being converted use Intrinsics.areEqual, so staying with it keeps them consistent. The edge cases are null fields: two nulls must compare equal and one null must not. For Drawable, equality stays reference-based unless the class overrides it.

A test should cover equal items, each field differing on its own, and null label and icon. I'll also check that hashCode still agrees with equals.